Background transfer workers keep processing a file after the user has cancelled it, and marking it as started. When the worker itself is cancelled, that cancellation is also handled like an ordinary transfer error. Cancelled files should be skipped, and worker cancellation should propagate normally.

Inside its loop, BaseCoroutineWorker takes the next file, calls updateStartState(file), and then runs workRunning(file!!). Nothing checks whether that file was cancelled in the meantime, so a cancelled item gets flipped back to a started state and transferred anyway. I add a check with isCancelState(file!!) right before updateStartState and `continue` to the next file when it is true. That way a cancelled entry never has its state overwritten. The helper probably already exists elsewhere in the class, so I should confirm what it reads.

The second problem is the broad catch of Exception around the loop. Coroutine cancellation throws CancellationException, which is an Exception subclass. Today it lands in the generic handler, which logs it as an error and runs the failure path, including the branch that checks whether file is null. That swallows cooperative cancellation from delay or the worker being stopped. I add a catch for CancellationException ahead of the general one that just rethrows, and import kotlinx.coroutines.CancellationException. Tests should pin down two things. A file already in a cancelled state is skipped without a call to updateStartState or workRunning. Cancelling the worker mid-run propagates instead of producing the error-handling result.